In the firmware-upload routine that chunks a file and sends it to the DCU, the running chunk counter is named `numpOfChunk`. That name is a near-typo and is easily confused with the total count `numOfChunk`. Give the counter a clear name so the two are not mixed up. Behaviour must not change.

Inside `chunkFileAndSendToDcu`, the counter starts at 1. After each chunk is sent, it is post-incremented inside the log message, so the log shows the index just sent. The incremented value then goes to `initProgressDialogWhenDcuUpdating` together with the total `numOfChunk`. `numpOfChunk` and `numOfChunk` differ by one letter and mean different things: one is the current position, the other is the total. That invites bugs where the wrong one gets passed.

I'm renaming the counter to `chunkNumber` and leaving the total alone. Renaming the total would probably touch callers or the function's parameters. The counter is local to this function, so its rename stays here. I'll keep the post-increment inside the log call exactly as it is, because the log-then-progress ordering is existing behaviour. Since nothing functional changes, a check only needs to confirm the logged indices and the progress values match what they were before.